The pager operate card hands its divider image to the banner helper where the page indicator belongs, so paging is not reflected in the indicator. Card and view-model entry points also use names that differ from their base classes, so the home card adapter cannot bind every card the same way.

Right now the PagerOperateCard constructor wires its view model with operateVM.setData(this). The card overrides a generic bindBinding(ViewDataBinding) that casts the binding and calls an overloaded bindBinding(CardPagerBaseBinding) of the same name, which is easy to misread. bindCard, when the binding is non-null, calls cardHelper.bindPagerCards with binding.dividerImage. I want three things. First, the generic override becomes bindViewBinding, so it is clearly separate from the typed overload and matches what CardHomeVM.bindTemplate will call. Second, the view model is wired through setModel. In the new BaseItemVM2, setModel delegates to setData, so subclasses that override either one still reach the same model. Third, the helper call becomes cardHelper.bind and is passed binding.pageIndicator.

The null-binding guard stays as it is, and a later bindBinding call still schedules its own bind. Grid and Flow cards get the same renames. CardHomeVM switches to bindEntity and bindViewBinding. TabViewModel, HomeHeadVM and NewPageHeadVM override setModel. I still need to confirm that OperationCardBanner exposes bind with an indicator parameter, and that the pager layout defines pageIndicator. A test should show that a generic binding reaches the typed bind, and that the indicator, not the divider, is passed through.